The weight conversion helpers take a parameter simply called `f`, which says nothing about what the number means or what unit it is in. Readers have to dig into the body or the comments to learn it. The parameter names should carry that meaning. Behaviour must not change.

In `WeightBottomSheet`, `parseToValueToSend` takes a `Float` named `f`. That value is the picker value in the user's unit. The function converts it to kilograms with `WeightUnit.POUNDS.toKilograms` or to pounds with `WeightUnit.KILOGRAMS.toPounds`, depending on `isMetricUser()`. In the other file, `convertWeightToSelectedUnit` also takes an `f`, but there it is always kilograms, and it is multiplied by `StaticParams.KG_TO_LB` for non-metric users. Because both parameters are named `f`, it is easy to pass a value in the wrong unit.

I can't call this one `kilograms`, because its unit depends on the user's setting, so I name it `value`. For `convertWeightToSelectedUnit` the input is fixed as kilograms, so `kilograms` is the right name there. This is a rename only, and the arithmetic stays the same. Any caller that passes the argument by name, such as `f = ...`, would need updating, so that is worth a quick search. I don't need new tests, but the existing conversion tests should still pass, for example 10 lb giving about 4.536 kg.